The request map in the resume-editing screen's save method is named `parms`, a misspelling of "params". The same typo sits in the matching code of the name-editing screen. Both should read `params` so the code is clearer and consistent to maintain, with request behaviour left exactly as it is.

The save method in `ModifyIndividualResumeActivity` builds a local `HashMap<String, String>` called `parms`. It fills in `remark` with the edited content and `sessionKey` from `UserBean`, then passes the map to `protocol.executeAsyncNetworkToJson` as a "post". The only problem is the misspelled name. The server never sees this identifier, because only the map's keys and values are sent. So renaming it changes nothing about the request.

I keep the fix to a rename of the local variable at its declaration, its two `put` calls and its use in the call. The keys and the endpoint path stay untouched. `ModifyNameActivity` has the same `parms` pattern in its edit method, so I rename it there as well to keep the two screens consistent. `BaseProtocal` has a similar-looking misspelling, but it is a class name used elsewhere, so I leave it alone. No test is needed beyond confirming the code compiles and both saves send the same fields as before.